Users whose LiveJournal password contains '&', '+' or '%' cannot use the client. Login fails with the "wrong login or password" message even though the password is right, and fetching the journal, posting entries and posting comments fail the same way. The password should reach the server exactly as typed, whatever characters it holds, including non-ASCII ones. The password field should still show it unchanged after going back to the login screen. This matters because such passwords are common, and there is no workaround inside the app.

Every request that carries the password builds a form body by plain string concatenation, and the password goes in raw. That happens in five places: the postevent request, the two getevents requests for a single item and for the lastn list, the mode=login request, and the authenticated branch of postComment. The event text and subject are already run through RecordStoreCache.encodeString(PageEngine.encodeUtf8(...)), but the password skips this. The server decodes the body as a form, so a raw '&' cuts the password short and starts a bogus field, a '+' turns into a space, and a '%' starts an escape sequence. The server then checks a different string from the one the user typed.

The obvious fix is to give the password the same encodeUtf8 plus encodeString treatment as the event text. From how that encoder is used, though, I believe it leaves '&' and '+' as they are. It was probably written for a different kind of escaping, and it likely does handle '%' and non-ASCII bytes. Applying it alone would still break on the first two characters. I could change encodeString itself, but it is shared with the event and subject fields and probably with other callers. Changing what it emits could shift behaviour elsewhere and would need a wider review. Instead I will add a small private helper in this class. It runs the existing encoding and then replaces any '&' with %26 and any '+' with %2B. That is a narrow step that only touches the values I route through it.

Since the helper works on the encoder's output, there is a question of double escaping. If encodeString already turns '%' into %25, my pass only sees the literal '&' and '+' it let through, so nothing gets encoded twice. Non-ASCII passwords go through encodeUtf8 first, as the event text does. An empty password simply encodes to an empty string. The anonymous comment branch sends no password, so it is unchanged. The stored password value itself stays raw, since the encoding only happens when a request body is built. That is why the login field can still show the original text.

All five call sites need the helper. If any one is missed, login would succeed while, say, listing or posting would fail. The server would then reject only some operations, which is confusing to debug.

The test should give one user a password holding all three troublesome characters. The fixture posts for that user must themselves send the correctly escaped form, which is r%26b%2B100%25 for r&b+100%. The test then types the raw password into the login screen and expects the entry list to load. After that it goes back, checks that the pass field still holds the exact raw string, and logs in again. This pins down both the wire encoding and that the displayed value is left alone.